Several Robolectric tests open the "config" shared preferences with a bare 0 as the mode argument before setting "is_first_time". Readers have to know that 0 means private mode. The tests should state that mode by name so their intent is clear, with no change in behaviour.

In the shopping test, buyOpensTheProductsLinkShareSendsItAndCloseLeavesTheShoppingPage calls getSharedPreferences("config", 0) on the Robolectric application and commits is_first_time as false. The same literal 0 appears in the promo slots, user capture rules and app launch tests. In AppLaunchTest it appears twice: once in setup and once in the first-run test, which sets the flag to true. The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong functionally. The literal just hides the intent and is the kind of thing lint flags.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Behaviour is unchanged. Wrapping the call in a shared helper across these tests would reduce duplication, but it is more than this cleanup needs. The existing tests are enough to check it, and they should pass unchanged.